The "my buy posts" screen in the account section no longer builds against the rest of the app. It still uses an older view-lookup helper, an older binding class and its field names, removed callback objects, and old flow, navigation and dialog helpers. It also uses bottom-bar view ids that the main activity no longer has. The screen must compile again and behave as before. That means listing the user's buy posts with debounced search, pull-to-refresh, paging with a retry footer, a delete confirmation dialog, and opening or editing a post. The sibling sell-posts screen and the shared refresh dispatcher expect it to follow the same conventions.

Today MyBuyPostsFragment inflates its layout by hand and finds each child view with d_2.o. It throws a NullPointerException naming the first missing id, then wraps the views in a DialogBinding that contains a TitleBarBinding. In onViewCreated it hides the activity's bottom navigation, bottom app bar and FAB. It wires the adapter with a load-state footer and sets listeners for the create button, back button and swipe-to-refresh. It then feeds search text into a MutableStateFlow that is debounced by 500 ms. On the first view creation it launches a UserBuyListFetcher with the user id and a "Bearer " token, read once from CoreViewModel. Almost every reference it makes is out of date: the binding type and its fields (toolbarBinding, layoutPulldown, etSearchMyBuyPosts), FragmentSupplier, CancelDialogAction, PostTypeCallback, the top-level collectFlow and collectFlowLatest, CreateScreenType, argsMap, and the R.id.bottomNav, bottomAppBar and fb_post ids.

I'll move the lookups to ViewBindings.findChildViewById and build a MyPostsBinding. Its fields are actionBar, etSearch, swipeRefreshLayout and recyclerView. I'll import ActionBarBinding under the alias TitleBarBinding so the construction line keeps reading naturally. The sell-posts fragment already takes this route, aliasing MyPostsBinding the other way, so both screens share one binding shape. The bottom bar lookups switch to bnv_main, bar_bnv and fab_bnv. The delegate methods become deletePost, openPost and editPost to match app.posts.PostsDelegate. The delete dialog goes through DialogHelper.show with its current parameter names. That call needs showNegativeButton = true, and the cancel action becomes UnitFunction.singletonZero.

CallbackDispatcher's new kind 1 reads fragment.accountViewModel and fragment.coreViewModel and sets fragment.isRefreshed directly. So the view models lose private, the getAccountViewModel and getCoreViewModel wrappers go away, and dataLoaded is renamed isRefreshed. The fetch launch now uses a lambda that invokes UserBuyListFetcher with this@MyBuyPostsFragment. The CoreViewModel flows are now userId and accessToken. The footer retry callback no longer needs an indexed supplier object; a lambda calling myBuyPostsAdapter.retry() says what it does.

The flow wiring needs the most care. The callback classes no longer line up with the channels they were attached to. retryEvents now goes to MyBuyPostsRefreshAction, and refreshEvents goes to MyBuyPostsEventHandler, cast to BuyPostsEvent. The debounced query now goes to MyBuyPostsLoader. The list state now goes to PagingDataCollector with an unchecked cast to PagingData<PostVO>. I should confirm each callback's parameter type matches what its flow emits, because a wrong pairing would only show up as a ClassCastException at runtime. I also need to check whether FlowExtensions.observe cancels in-flight work on a new emission the way collectFlowLatest did. The comment above it assumes that behaviour.

Edit navigation now writes into arguments. Without the enum import, the screen type becomes the literal "EditPost". The create screen maps the type back by name, so that string has to match the constant exactly. Other edge cases: isRefreshed is set as soon as the fetch is launched, not when it finishes, and it lives on the fragment. That means returning from the back stack does not refetch. The title text is set from count, which starts at 0.

A test should check several things. The initial fetch runs once per fragment instance, even across view recreation. A swipe refresh goes through CallbackDispatcher kind 1 and triggers a new fetch. Typing in search reaches the loader only after the debounce. The edit action navigates with argBuyPostId and argCreateScreenType set to "EditPost". The delete dialog is cancelable, and confirming it calls TokenRequestLambda with the right position.